The interactors reach the shared Retrofit service on RequestAPI in different ways. Some call getAPI(), PlayerService reads api, and MainPresenterImpl already uses API. Now that RequestAPI exposes one nullable accessor, every caller should use it so the project builds and stays consistent. The null behaviour must not change: these methods still fail right away when no API instance exists.

In ContentInteractorImpl, each of the four methods calls RequestAPI.getAPI()!! and passes its arguments straight to the service. One of them reorders the arguments into getContainers with a fixed 1, "asc" and 1. Because of the !!, a null instance throws NullPointerException when the method is called, not when the Observable is subscribed. The class comment says exactly that. The problem is only the accessor's name: RequestAPI's single nullable API property is the one form callers should use, and other call sites will probably fail to compile until they match.

I swap each getAPI() for API and keep the !! and the argument order exactly as they are. I also update the class comment so it names API. I could make the property non-null, or return Observable.error when it is null, but either would change when and how failures surface. That is outside this task. The same swap has to happen in BrowserDetailInteractorImpl and BrowserItemsInteractorImpl. PlayerService keeps its ?: return but reads API. A test should check two things. Each method forwards its arguments in the same order as before. With no instance, calling a method throws immediately rather than returning an erroring Observable.